The kill-score fields in GameState have names that hide what they do. scoreOffset actually holds the points earned from kills, and maskA is its bitwise complement. The names should say that, in EnemyPlane2's reward switch and everywhere else they appear, so readers stop misreading the score bookkeeping. No behaviour should change.

In EnemyPlane2, when GameState.getRewardMode() is nonzero, a destroyed enemy adds 5, 10 or 15 to GameState.scoreOffset depending on its type and subtracts the same amount from GameState.maskA. That keeps the two fields bitwise complements. The HUD draws bonus2 + scoreOffset as the stage score, and the 480-high branch of state 45 restores scoreOffset from ~maskA whenever their sum is not -1. So scoreOffset is really the kill score, and maskA is its complement. I'll rename them killScore and killScoreComplement. The other pairs follow the same pattern: baseMaskB and coinsSpent become battleCoins and battleCoinsComplement, and gems, which tracks coins, becomes coinsComplement.

This is a pure rename. The arithmetic and the switch cases stay exactly as they are, and the comment above the switch needs updating to the new names. Every reference in GameState, HudPanel, UpgradePage, OperatePanel and probably some other places has to move together, or the build breaks. A test should check that a type 13 kill still raises killScore by 15 and that killScore + killScoreComplement stays at -1.